The AppMetrica analytics implementation no longer matches the shared analytics interface, which now takes nullable transaction ids, totals and order item lists. It also takes read-only product lists for the view-item events and string-keyed extra fields for the deep-link open event, so the class fails to build. The product item name is also read from `name2`; the reported item name should come from the product's `name`. The class needs to follow the new signatures and still report every e-commerce and deep-link event, even when ids or lists are missing.

Right now the class overrides methods whose parameter types have drifted from the interface. `rrECommercePurchaseEvent` takes a non-null `Price` and `List<OrderListItem>`. Both `dpOpenEvent` overloads take `List<Pair<AnalyticsParam, String?>>`. `viewItemEvent` and `viewItemWithVideoReview` take a `MutableList<ProductLight>`. The interface now uses nullable total and items, `List<Pair<String, Any?>>` for the extras, and a plain `List` for the products. I'm updating each override to the new form so the class compiles and callers can pass read-only lists.

Nullability spreads into the AppMetrica calls. `ECommerceOrder` needs a non-null id, but `transactionId` is `String?` in both begin-checkout paths and in the purchase path. I'm passing `transactionId.orEmpty()` there. For the purchase order I keep the existing rule that a non-null `couponCode` wins, and only the fallback to `transactionId` becomes `orEmpty()`. In the same way, `ECommerceProduct` gets `brandId ?: digitalId.orEmpty()`, because `digitalId` is probably nullable. I could skip the event when the id is missing, but the comments in this file prefer reporting over dropping, as the "none" fallback for item ids shows. So an empty id keeps the event flowing, at the cost of sometimes sending an empty order or product id. When `items` is null, both loops in the purchase method use `?.forEach`. A purchase event is then still sent, with an empty cart, and no revenue reports go out. I still need to check whether `total` is dereferenced anywhere in the body of that method now that it is nullable.

For the deep-link event the fixed keys are `AnalyticsParam` values and the extras are now plain strings. A single `mutableListOf<Pair<*, *>>` has to hold both kinds. That only works if `toParamMap` accepts pairs with mixed key types and turns the keys into strings. I need to look at that extension before relying on it. The ordering matters as documented: extras are added last, so an extra whose string key equals one of the four fixed keys replaces it. Null and blank values are still dropped.

The app-environment event in the setup path builds its map with `hashMapOf`. I'm giving it explicit `<String, Any>` type arguments so the inferred type lines up with what `AppMetrica.reportEvent` expects, probably because `buildAppEnvironment` returns something that would otherwise widen the inferred value type.

Every place that read `name2` for `ITEM_NAME`, and the `setName` call on the e-commerce product, switches to `name`. This covers the single-product and list variants of the item-parameter builders. One consequence is that `ITEM_CATEGORY` in those maps is already `name`, so category and item name now carry the same value. That deserves a look, and I won't treat it as intended. The other implementations also need to keep matching the interface: the Adjust and Huawei classes are getting their own signature updates to the same interface.

Tests should pin down a few cases. With a null `transactionId` and null `couponCode`, the purchase order id is an empty string. A non-null coupon code is used as the order id even when a transaction id is present. With null `items`, a purchase event is still sent with no cart items and no revenue reports. In `dpOpenEvent`, a string-keyed extra overrides a fixed key with the same name, and null or blank values are omitted. The reported item name equals the product's `name`. The view-item events should also be checked with a read-only list, and with an empty list, since `last()` still throws on an empty one.